Tidy up the disk-cache setup in the image Glide module's `applyOptions`. A local variable is named in constant style, `IMAGE_MANAGER_DISK_CACHE_PATH`, so it reads like a static field. A directory-getter lambda is called `diskCacheFactory` while the real factory is named `diskCacheConfig`. A redundant size alias also sits in between. This misleads readers. Behaviour must stay exactly the same.

Today `applyOptions` starts the path as null and fills it with the external files dir plus `IMAGE_CACHE_PATH`. It does this only when a context exists and `Logger.canUseExternalStorage()` is true, and it makes sure that directory exists. It then copies the path into a final `cachePath` for the lambda. It builds a `CacheDirectoryGetter` and wraps it in a `DiskLruCacheFactory`. Finally it picks `InternalCacheDiskCacheFactory` when the path is null. The logic is fine, but the names are misleading. The mutable local `IMAGE_MANAGER_DISK_CACHE_PATH` looks like a constant. The getter is called `diskCacheFactory`, and the actual factory is `diskCacheConfig`. `cacheSizeBytes` just repeats `DISK_CACHE_SIZE`.

I'll rename the path to `cacheDirPath`, the getter to `cacheDirGetter`, and the factory to `diskCacheFactory`. I'll use `DISK_CACHE_SIZE` directly in both factory calls. I keep the final `cachePath` copy because the lambda needs an effectively final variable and `cacheDirPath` is reassigned. Making `cacheDirPath` itself final with a ternary would also work. It would force the `ensureDirectoryPath` call to move, though, so I leave that alone. The explanatory comment about the null case stays as it is. Nothing outside this method should change. Still, I should check with a project search that nothing refers to the old local names. A test, if one is added, should check two outcomes. When external storage can be used, the builder gets a `DiskLruCacheFactory` pointing at the external path. When the context is null or external storage is unavailable, it gets an `InternalCacheDiskCacheFactory`.